On the change-password screen, the new-password and confirm-password fields are checked separately, each against only its own text. So if the user fills in the confirmation and then goes back and edits the first field, the match status and the button state can go stale until the confirmation is typed again. Any change to either field should re-check the whole pair, together with the current password passed to the screen, as the reset-password screen already does. The fragment should also compile against the shared core extensions and base classes the sibling account screens use.

Right now `bindViewEvents` builds two text-change flows. Each one drops null emissions and repeats, then sends only the emitted text to its own view model call: `checkPasswordInput` for `edtPassword` and `checkPassword2Input` for `edtPassword2`. Neither call sees the other field or the current password from `args`. Whether the confirmation matches, and probably whether the new password differs from the current one, depends on more than one value. So the view model only has a partial picture and can report a status that the other field has already made stale.

I'll have both flows call one pair-aware `validatePasswordInput`, passing `args.currentPassword`, the text of `edtPassword` and the text of `edtPassword2`. Each call reads both fields straight from the binding rather than using the emitted value. For the field that fired, the two are the same, and reading both the same way keeps the handlers symmetric. `PasswordFragment` already does this with its two-argument `validatePasswordInput`, so the screens stay consistent. Fixing the two existing per-field checks so each reaches into the other field's state would hide the coupling inside the view model. One entry point that always gets the full set of values is easier to reason about. The view model still needs a three-argument `validatePasswordInput`, and the old check methods probably go if nothing else uses them. That needs a look.

Some edge cases. `args.currentPassword` can be null, and I pass an empty string in that case so validation still runs. The null filter and `distinctUntilChanged` stay on each field's own flow, so retyping the same text in one field does not trigger a re-check. Editing the other field still does. Collection still only starts when `findViewTreeLifecycleOwner()` returns an owner, so this change does not touch how the flows are attached. I'll update the comment to say the fields are read directly and that a missing current password is sent as empty.

Besides the logic, the fragment has to line up with the shared code. `hide`/`show` now come from `kr.talvinex.apps.internal.core.extensions`. The class extends the generated `Hilt_ChangePasswordFragment` base, as `PasswordFragment`, `PhoneUpdateFragment` and `AccountDetailFragment` now do. The loading collector calls `showOnLoading` instead of `showLoading`, which I need to confirm matches the base class.

A test should type a confirmation first, then change the first field, and check that the mismatch status and button state update without touching the confirmation again. It should also check that a null `currentPassword` reaches validation as an empty string, and that re-emitting identical text in one field does not cause a second validation call.